The activity that runs after a workout ends has accumulated sloppy naming. That makes it harder to read and search than the rest of the codebase. The method that shows the finished message has "Excercise" misspelled. The two fields holding the workout capacity and level use an odd "WorkOut" casing. Locals in the frame animation are named after no clear meaning ("reasonableDuration", an "m"-prefixed local). An error log calls toString() on a value that is already a String. I want these names corrected and the redundant call dropped, with no change in behaviour. The same cleanup should happen across the other activities.

This activity does three things in onCreate. It loads the animation bitmaps, then starts a ping-pong frame animation, then shows the done message. It also reads WORKOUT_CAPACITY and WORKOUT_LEVEL from the launching intent and forwards them to CongratsActivity. The logic is fine. The names are the problem. The message method is called showExcerciseDoneMessage, a misspelling, so anyone searching for "Exercise" misses it. The fields are mWorkOutCapacity and mWorkOutLevel, and their camel case splits "Workout" into two words for no reason.

In startFrameAnimation the per-frame time is held in a local called reasonableDuration, which tells nothing about what the number is. The AnimationDrawable sits in a local named mframeAnimation. That name carries a member-style prefix even though it is a local, and it doesn't even capitalise the word after the "m". The catch block in loadBitmaps logs with this.getClass().getName().toString(). getName() already returns a String, so the extra toString() is noise.

The fix is a pure rename. The fields become mWorkoutCapacity and mWorkoutLevel, which keeps the project's member prefix and fixes the casing. The method becomes showExerciseDoneMessage. The locals become frameDuration and frameAnimation. The log tag drops the redundant toString(). I could instead pull the 150 ms into a static constant next to ANIM_FRAME_NUM, but that moves the value's scope and goes beyond a naming fix. A well-named local is enough here.

I also leave the intent keys alone, and that matters. "WORKOUT_CAPACITY", "WORKOUT_LEVEL" and "CONGRATS_LAUNCH_SOURCE" are a contract with whatever launches this activity and with CongratsActivity. Renaming them would silently break the hand-off. The same goes for the default of -1 in getIntExtra and the behaviour the comment describes: a missing extra leaves the field at 0.

Every private symbol has to be renamed everywhere it is used in this class. That means both intent reads, both putExtra calls in showCongratsScreen, the call in onCreate, and every use of the animation local across the forward loop, the reverse loop, the catch fallback, setBackgroundDrawable, setVisible and start. All of these are private or local, so nothing outside the class breaks. I'll still grep for showExcerciseDoneMessage and mWorkOut to be sure. The same pass over the other activities removes the same .toString() after getName() in their Log.e calls. It also renames a few misleading locals. One is a misspelled "titile" parameter. Another is an animation local whose name says "left" but which loads slide_in_right_completely. A third is a variable named as a package name that actually holds a URL.

There is no behaviour to pin down beyond "unchanged". The build should compile, and the workout-done screen should still animate. Frames 1 to 5 then 5 to 1 should play at 150 ms each, and if the frames fail to load it should fall back to img1. Pressing through should still deliver the same capacity and level values to CongratsActivity. A quick check is to launch with known extras and confirm CongratsActivity receives identical values, and to confirm the log tag text is byte-for-byte the same as before.